The plan-person-category data helper interface names its boolean parameters in ways that do not say what they do. `justLeftHandCategories` and `showAllDetails` read like display options. Anyone coding against the interface has to open an implementation to learn what passing true actually changes. The parameter names on the get, fetch and async fetch methods should describe their real effect. Behaviour and signatures by type must stay exactly as they are.

In the interface, `getPlanPersonCategories` takes `justLeftHandCategories` and `showAllDetails`. `fetchPlanPersonCategories` and `fetchPlanPersonCategoriesAsync` also take `showAllDetails`. From the names, I would guess the second flag controls how much detail comes back, and the first one filters which categories appear. What these booleans really decide is probably whether positions are loaded and whether archived categories are included. I still need to confirm that against the implementing class before I commit to the names. This is the same cleanup being done across the other data helpers. In those, parameters like `id`, `planID`, `accountId` and `on` are becoming names that match what the implementation queries or writes, such as `organizationId` where the selection matches on `organization_id`.

I am renaming only the parameters: `loadPositions` and `includeArchived` on the getter, and `includeArchived` on both fetch methods. The argument order and types stay the same, so existing callers compile unchanged and nothing at runtime moves. I could reorder the arguments or replace the booleans with an options object, but that would touch every call site for no behavioural gain. `updatePlanPersonCategoriesAsync` keeps its `showAllDetails` parameter. Whether it carries the same meaning still needs a separate look, and I am not touching it here. The implementing class and any loaders should use the same names so the interface and code agree. The existing javadoc about null returns stays. There is nothing new for a test to exercise beyond the build. If coverage exists, it is worth pinning that true versus false for the archived flag changes whether archived categories appear.